The month, day and year picker listeners in the time interval dialog implement the picker library's change callback through unclear single-letter names (`j` and `a`). They should implement the library's documented value-change listener by its real name, so the code is readable and stays in step with the library.

Today MonthPickerChangeListener implements `net.simonvt.numberpicker.j` and overrides a method `a(NumberPicker, int, int)`. When oldVal differs from newVal, it stores newVal in `owner.months`. The names say nothing about what the callback is for. They only work while the library exposes those exact names. The file already imports NumberPicker, so I can point the class at `NumberPicker.OnValueChangeListener` and rename the override to `onValueChange`. The parameters and the body stay exactly as they are, including the check that keeps `owner.months` unchanged when the two values are equal.

The same rename is needed in DayPickerChangeListener and YearPickerChangeListener, which have the same shape. Code elsewhere that registers these listeners or calls `a` directly probably needs a look too. I still need to confirm that the bundled library really declares the interface and method under these names, or the @Override will fail to compile. A test should fire a value change from oldVal to a different newVal and check that the field updates, then fire equal values and check that the field stays unchanged.